The location helper class `l1` is hard to follow because almost everything in it is named `a`: the location manager field, a no-argument availability check, a permission check, a listener-removal helper and the location-delivery method all share that name and differ only by parameter type. The other fields (`f`, `b`) and helpers (`d`, `e`) are just as opaque. I want the private members to have descriptive names so the class can be read and maintained safely. Behaviour must not change, and the public entry points other code calls must keep their current names and signatures.

Right now `l1` is a lazily created singleton held in a static field `f`, with the location manager in field `a` and the caller's `e` callback in field `b`. The public `a(e)` stores the callback and passes the result of `b()` to the callback straight away if it is non-null. If `b()` returns null, it calls `d()` to start location updates and passes null to the callback when nothing could be started. The three listener fields `c`, `d` and `e` each forward to a private `a(Location)`. That method posts work that invokes the callback and then calls `e()`, which strips every listener through `a(LocationListener)`. Add the boolean `a()` manager check and the `a(String)` permission check, and five members are all called `a`, with a field of the same name next to them. Every call site has to be resolved by argument type before it makes sense.

Since nothing is functionally broken, I only want a rename. Private fields become `instance`, `locationManager` and `callback`. The helpers become `hasLocationManager`, `hasPermission`, `removeUpdates`, `removeAllUpdates`, `requestUpdates` and `deliverLocation`. I keep the public `a(e)` and `b()` under their current names because other code probably calls them, and renaming them would mean touching callers outside this class. The listener fields `c`, `d` and `e` also keep their names. They are referenced only here, but leaving them alone keeps the change small, and the field `e` living alongside the type `e` is already legal.

One detail needs care. The parameter of `a(e)` is already called `callback`, so once the field takes that name the parameter shadows it. The store has to become `this.callback = callback`, and the later invocations in that method should also go through `this.callback` so they read the field exactly as before. Inside the anonymous runnable in `deliverLocation`, a bare `callback` still refers to the outer instance field because nothing in the runnable shadows it. It is worth checking once more that the runnable has no local with that name.

The PatchProxy guards carry numeric ids such as 1935, 1938 and 1942, and they pass the parameter-type arrays. None of that should change, because those values describe the method slot and signature, not the Java identifier. The encoded string arguments to `getSystemService`, `isProviderEnabled` and `requestLocationUpdates` stay byte-for-byte identical. So do the update interval of 1000 and the distance of 100.

The overload resolution also stops being implicit. For example, `removeAllUpdates` now plainly calls `removeUpdates` for each listener. Before, it was `a(c)` sitting next to the field `a`, and that was easy to misread as a call to the location-delivery overload. The double-checked locking in the singleton accessor keeps the same structure with `instance` in place of `f`. The constructor still initialises `locationManager` from the system service, and `hasLocationManager` still retries that lookup lazily when the field is null.

Tests should pin down that behaviour is unchanged. Repeated calls to the accessor return the same object. When a last-known location exists, the callback gets it immediately and no updates are requested. When none exists and no provider can be started, the callback receives null. When a listener fires, the callback is invoked with a `MimoLocation` built from that location's latitude and longitude, or with null for a null location, and all three listeners are then removed from the manager. A compile check across the project should confirm that nothing outside the class referenced the old private names.